The gift requests still build their URLs and headers through the old request helper in the common package, while the shared utility for query strings and request headers now lives elsewhere. Gift loading should use that shared utility so gift calls send the same token and headers as every other request.

Today GiftHelper imports UrlBuilder from com.valrador.mdcommon.common. For a GET it turns the params into a URL with UrlBuilder.build. Both the GET StringRequest and the other request's getHeaders override return UrlBuilder.buildHeaders(mContext). The util-package UrlBuilder offers the same two jobs as buildUrl and getHeaders. buildUrl appends each param as a query parameter with Uri.Builder and returns the URL unchanged when params is null or empty. getHeaders adds "token" only when TokenUtils has a non-empty one, always adds "Accept: application/json", and tolerates a null context. I am pointing GiftHelper at that class rather than keeping a second helper alive. Other callers of the old class probably need the same move, and that needs a look.

The change is just the import and the three call sites. I have not checked that the old buildHeaders sent the same set of headers, so that needs a look. A test should check three things: a GET URL carries each param as a query parameter, an empty params map leaves the URL as it was, and the headers include the token when one is saved and Accept in every case.